The side drawer has no entry for the user's own account. It offers only the "其他" section with app info. Users need a way to reach their personal center from the drawer, where they manage avatar, nickname, word books and membership. At present that profile page cannot be opened from the main navigation.

Today AppContentDrawerContent opens its scrollable column with SectionTitle("其他") followed by an info item. The host already switches content on flags such as showAboutApp. I want a "我的" section above "其他" with a single CandyMenuItem labelled 个人中心 and a Person icon. Its onClick sets drawerLevel to DrawerLevel.USER_PROFILE, sets showUserProfile to true and closes the drawer through closeDrawerOnNavigation1. This follows the same pattern the drawer already uses for other items, so I don't need to add separate navigation plumbing.

The host needs a matching branch that renders UserProfileScreen. Back and logout both reset the flag and return drawerLevel to MAIN_MENU, so after logout the app doesn't stay stuck on a profile page. DrawerLevel probably needs a USER_PROFILE value, and showUserProfile has to reach this composable. A test should check that tapping the item shows the profile screen and closes the drawer, and that pressing back or logging out returns to the home content.